On the ask-question screen, tapping submit again while the first request is still running sends the same question again. Only one request should be in flight at a time, so users don't post duplicate questions or spend coins twice by accident.

Right now the submit handler launches a coroutine in viewModel.viewModelScope, with the requestFailed handler, that calls ApiServiceClient.apiService.askQuestion(coins, content, id). Only after that call returns do the toast, the ASK_SUBMIT event and finish() run. Nothing stops the button from being tapped again during the wait. Every tap starts its own launch, so a slow network lets several identical requests through. I'll disable submit just before launching and turn it back on from invokeOnCompletion on the returned Job. That hook fires on success, on failure and on cancellation, so the button can't get stuck off. A try/finally inside the block would also work, but the completion hook keeps the existing body as it is.

On success the screen finishes anyway, so re-enabling then doesn't matter. After a failure the screen stays open and the user can retry. invokeOnCompletion may run off the main thread. With viewModelScope it probably runs on the main dispatcher, but I should check that before touching the view there. A test should fire two rapid taps and expect exactly one askQuestion call. It should also check that the button is enabled again after a failed call.